The booking manager no longer compiles against the current booking, payment, settings and command APIs. The repository has moved. The command factory and the payment manager expose different calls. Booking states and exception types have been renamed. Booking fields and the IBookingManager signatures are now nullable. The manager sits at the centre of accepting, cancelling, approaching and paying for rides, so a broken build blocks the driver app. I want it building again with the same behaviour: the same commands sent, the same listeners notified, and the same differences saved for an active booking. A unit test should prove that.

Right now BookingManager imports BookingRepository from a package that no longer exists, builds commands through a CommandFactory with create(...), and calls Java-style setters like setState, setCancelation, setPassenger and setPoolingOfferMatched. It reaches into manager.paymentPollService to start and stop polling. It matches on BookingStateLegacy.DONE and PAYMENT, and builds BookingCommandException from numeric codes and messages. It wraps coroutine failures in TypedArrayKt.n0(e), a helper whose purpose is unclear. It also assumes that booking.bookingRequest and bookingOfferId are never null, and reads previousBooking and cancelation directly once a null check has passed. None of that matches the shared types any more, so the cause is API drift rather than a logic bug.

I'll port the class without changing what it does. The repository comes from com.bradaren.driver.booking.repository. Commands come from BookingCommandFactory.createCommand with the same CommandType values, and the same casts follow. Setters become property assignments. The payment manager's own startPolling, stopPolling and refreshPaymentState replace direct poll-service access. I'd rather use those than keep wiring the poll service by hand, because setting pollService.paymentManager before start() is now the manager's job. The states map onto ACCOMPLISHED and PAYING. The two errors become TransitionNotAllowedException and BookingAlreadyInTransitionException. Failures go to resumeWithException(e) directly, with no wrapping. Differences of an active booking go to bookingRepository.activeBookingChanged instead of saveDifferences. The settings reads use isDebugEnabled, isNavigationEnabled and refreshIntervalMillis. The logger comes from BookingManagerKt.logger, so the local slf4j declaration and its imports go away.

Nullability needs the most care. In getBookingRequestRemainingTimeToPickup I read booking.bookingRequest?.pickupTime into a local first, so a missing request or time still returns null and the subtraction gets a smart cast. isNonActivatedRenvoRix does the same null-safe read and still returns false when there is no pickup time. tanPayment and norrilioPayment are compared with == true, so a missing request falls through to the later branches. previousBooking gets !! because it sits inside a null check. booking.cancelation?.reason sits inside a null check too. getBookingOfferId uses !!, which throws if the offer id is missing; I need to check that callers only ask for it on offers. getBookingState, getBookingStateCompat and getPoolingMatchBookingId now return nullable types. The compat methods take Any? to match the interface, and the casts there still throw on bad input.

The analytics models for accept and deny lose the auto-accept follow-up argument. They now get getBookingId(), isFollowUp and isOnMyWayTour. That follows the model's constructor, and I should confirm nothing downstream still expects the dropped field. TransitionNotAllowedException is built with an empty string, so the old "Action not allowed in this state" text no longer reaches error listeners. Anything that matched on that text or on codes 2 and 3 needs a look.

Other pieces move alongside this class. IBookingManager's signatures, the payment commands (StartPaymentCommand and CancelPaymentCommand now take a PaymentRepository and call getPaymentManager() and getBookingId()), and the command factory wiring all have to agree. That is probably true of the other commands and the DI modules as well.

The test should build a BookingManager with recording proxies for the settings, booking service, repository, listener and payment manager factory, and a BookingCommandFactory whose providers all fail if used. It should move a booking from APPROACH to ARRIVAL through computeDifferences. It should check that STATE is among the differences, the state reads ARRIVAL, and the manager is locked. Finally it should check that exactly onBookingApproached and then activeBookingChanged were called, so the listener fires once and the active booking's differences are saved. It runs under Robolectric because the logger binds to logback-android.